The Freeze All menu item only half works across applets on a page. It ticks in every list, but only the list where it was chosen actually stops updating. The others keep taking in new rows, so a user who sees the item ticked there is misled. After an entity change or a rebuild from the menu manager, the menu bar can also leave traces of menus that no longer exist. Finally, the status bar stays registered for entity messages after the applet is torn down. All three should behave cleanly.

Right now the freeze-all handler calls `_entityManager.setFrozen(freeze)` and `_eventPanel.setFrozen(freeze)` on this applet only. It then walks `getAppletContext().getApplets()` and, for each AEL, only sets `_freezeAllMenuItem.setSelected(freeze)`. So the menu item on every list says "frozen", but only the list where it was clicked is. I'll move the panel freeze into the loop, guarded by `ael._eventPanel != null`. The loop includes this applet, so the separate local call goes away and the comment should say that. I'll keep `_entityManager.setFrozen` where it is. Whether the other lists' entity managers also need freezing still needs a look. The test in the page suite only checks what each list shows, and it freezes from one applet and unfreezes from another.

Both places that rebuild the menu (the MenuManager branch of the data-change handler, and the entity switch) call `buildMenu()` and then `_menuBar.revalidate()`. Revalidate only re-lays-out. When the new bar has fewer or narrower menus, the area they used to cover isn't repainted, so a `_menuBar.repaint()` goes after each revalidate.

In teardown, the status bar is removed as a plain message listener from the entity, colour and conversion managers. It is never removed as an entity message listener for the current `_entityName`/`_dataSource` pair. I'll add `removeEntityMessageListener` for that pair before the existing removals.

Tests should check that refresh on a frozen list keeps its rows while an unfrozen list on the same page picks up server changes. Freeze All toggled on from one applet and off from another should bring both back to current rows.